The click listeners for the purchase list and the supply grid in ShopSupplyListActivity have names with a bare "2" suffix, which says nothing about what they handle. They should get descriptive names that match the view each one serves, so the code is easier to read and maintain.

Right now ShopSupplyListActivity wires purchaseListView to PurchaseItemClickListener2 and supplyGridView to SupplyItemClickListener2. Both classes implement AdapterView.OnItemClickListener and keep a reference to the activity. The "2" suffix is unclear. It suggests there is probably a first version somewhere, which invites confusion. I'm renaming the classes after the widget each one serves: PurchaseListItemClickListener and SupplyGridItemClickListener. That makes the list/grid distinction visible at the call site.

This is a pure rename. I change the class declarations and constructors, the files they live in, and the two setOnItemClickListener calls in the activity. The behaviour of each listener stays the same. The constructors still take the activity and store it. I still need to search the project for any other references to the old names, including in other activities. No new behaviour needs testing. A build that compiles, plus a quick check that tapping an item in each view still opens its detail screen, is enough.